Two things need attention in RunLayout. First, the client fields that hold the selected inventory slot and the selected component are still referenced by their old, unclear names, while the wider rename has already moved on. They should use the new names so this class compiles and reads consistently. Second, callers that want a sequence applied to a model need a clear, readable way to do it. There are two cases: a single sequence at a frame, and this sequence layered with another sequence, each at its own frame. Today they have to call helpers whose names describe the mechanics rather than the intent.

In the selection path, RunLayout writes itemIndex into client.selectedItemIndex and childId into client.selectedChildId, each multiplied by a constant, next to isTargetSelected, selectedWidgetId and the action and target names. The client fields are being renamed to selectedSlot and selectedComponent, so I update only those two writes and leave the multipliers and the order of writes alone. The other references need a project-wide check. This is probably part of the same naming pass that turns client.localPlayer into client.connection elsewhere.

For the model side, applySequenceFrame and applyLayeredChecked already do the work. Rather than rename them and touch every caller, I add thin forwarders. A static transform(sequence, model, frame, guard) delegates to applySequenceFrame. An instance transformWith(model, frame, other, otherFrame, guard) delegates to this.applyLayeredChecked. Each one passes the guard through unchanged, so behaviour is identical. The javadoc points to the underlying helper. A test should confirm that each wrapper returns the same result as a direct call with the same arguments, including when the two frames differ.